The line chart stores a per-entry y-axis value for every point, but that array is private, so code outside the chart cannot read it. Expose the per-entry values so callers such as the skin timeline card can see which value each x position carries.

Today the chart keeps two parallel arrays, each with one slot per entry: the timestamps, and a second array that is confusingly named `xAxisSelect` even though its comment calls it yAxis. While mapping the data, slot i gets that entry's `yAxis` value, guarded by a size check. The array is private lateinit, so only the chart itself can read it. Outside code that wants the value behind a given x index cannot get at it.

I'll drop `private` and rename the property to `mXAxisSelect`, keeping it lateinit and leaving the fill logic as it is. The rename changes the public name callers will use, so any internal references must change with it. Callers still need a look for one edge case: reading the array before data is set throws, because it is lateinit. A test should check that after data is set, slot i holds entry i's `yAxis`.